The training message test picks a person in the presence list with its own copy of the scroll, find, tap and wait steps. This repeats the row-selection logic that other tests need too. It should use the shared way of selecting a row by name, so every test selects rows the same way.

Right now the setup waits for the TrainingPresenceListFragment and for the list adapter to hold more than 3 items. It then scrolls position by position until find locates a view with lastName. From there it climbs the parent chain to the first view that has click listeners, taps it, and waits until the fragment's selectedPersons has size 1. None of this is specific to training messages. It is the generic "select this person row" step, and keeping a private copy means fixes to scrolling or waiting have to be made in more than one place.

I'll replace the block with a call to selectRow(main, lastName) and keep the waits for the fragment and the adapter in front of it, so the list is populated before selection starts. I still need to check that selectRow also waits for the selection to register. If it doesn't, the message steps that follow could run against an empty selection. The old loop also had an edge case: if the name never matched, name stayed null and the parent climb would fail. It's worth checking how the helper reports a missing row. The test should still show exactly one person selected before the messaging part runs.